When a reader opens a story from a section front, the article viewer gets only that one URL, so they cannot swipe on to the front's next story. They should be able to page through the front's stories in order. Links that are plain web pages should open in the web view, not the article pager.

Right now the open-article path in BaseMainActivity returns early on a null url. It calls openWeb only when isCustomTabRequest is set. Every other case builds a list holding only the clicked url and passes it to controller.getNavigation().openArticle. The parameter name in the SectionActivity interface was isRegular, and StoryViewHolder passed true there. So the meaning of the flag is muddled. I am renaming it to isCustomTabRequest and having story taps pass false, which keeps them out of the custom tab.

For paging, I will fill the url list with the front's stories taken from config.getRegionsContainer().getRegions() through the extractFeatures helper in PageBuilderExtKt. I am not rebuilding that walk here. If config is null, or the clicked url is not among the extracted ones, I fall back to a single-item list so the clicked story still opens. I also send LinkType.WEB straight to openWeb. A test should check three things: the list order matches the front, the fallback works when the url is missing, and WEB links never reach openArticle.